View visibility is toggled through two helper classes, ViewUtils and ViewUtils2. The ViewUtils2 methods (setProgressVisible, setVisible, hideView, setHidden, setTimePickerEnabled, setGone) have names that hide what they do. Every caller should use ViewUtils.setGone, with each screen's visibility unchanged, so the duplicate helper can go.

In BottomDashboardFragment, the report observer calls ViewUtils2.setProgressVisible(pbItemProgress, true), and onCheckDashboard calls it with false before loadFddsReport. Other screens call the same helper under different names: setHidden for transferLayout, hideView for image spinners, setTimePickerEnabled for the time picker. I plan to switch each call to ViewUtils.setGone and pass the same boolean. That keeps behaviour only if every ViewUtils2 method is a plain pass-through to setGone's gone/visible toggle, so I need to check that first. The alternative is to rename the ViewUtils2 methods, but that keeps two classes that do the same thing, so I'd rather merge them.

One thing needs a look. The comment here says the progress view is hidden at reload start and shown when the report arrives. Under setGone's naming, onCheckDashboard's false means visible and the observer's true means gone, which reads as the opposite of the comment. I'll confirm the intended behaviour before trusting the comment. The ViewUtils2 import goes from this file. Any remaining callers in files not yet touched also need moving before ViewUtils2 can be deleted. A test should check pbItemProgress's visibility before the dashboard reload and after the report arrives.